The generated Dagger components, including PromotionsSettingsComponent, declare every provider field as the project-local `Provider7` type, and their nested dependency providers implement `Provider7` too. It is unclear what `Provider7` adds. Because of it, these components don't share the `javax.inject.Provider` contract that the rest of the injection code and consumers such as `ViewModelFactory` are built around.

I want every component to type its provider fields and nested providers against the standard `javax.inject.Provider`. The components should then be consistent with each other and with ordinary Dagger usage, and easier to read and maintain.

In `PromotionsSettingsComponentImpl`, thirteen provider fields are declared as raw `Provider7`, from `analyticsTrackerProvider` through `promotionsSettingsViewModelProvider`. The static nested classes each implement `Provider7` and hold a `PromotionsSettingsComponentApi.Dependencies` reference, which they read from on `get()`. Those classes are `AnalyticsTrackerProvider`, `SettingsApiProvider`, `SettingsConverterProvider`, `ServiceLocatorProvider`, `FeatureTogglesProvider`, `NavigatorProvider` and `PromotionsSettingsStorageProvider`. The component ends by building a `ViewModelFactory` from `viewModelProviders()`.

The name `Provider7` tells a reader nothing, and it is unclear why it exists alongside the standard interface. The same pattern repeats in the splash component, the transfer card component and the call collectors component. Anyone reading these classes has to chase down a bespoke type to learn what a provider field is. Code that expects `javax.inject.Provider` probably needs casts or adapters where these fields flow into it. The map passed to `ViewModelFactory` is the spot I most want to check.

I could make `Provider7` extend `javax.inject.Provider` and leave the components alone. That keeps the odd name everywhere and only hides the problem. I could instead move to fully parameterised `Provider<T>` fields. That would be a good follow-up, because the raw type still lets a provider passed in the wrong argument slot compile, as the transfer card comment notes. But it touches every constructor call and `get()` signature and widens the change considerably. So here I swap the type name to `javax.inject.Provider` and import it at the top of each file. The fields keep their raw form, and the construction logic stays as it is.

Edge cases are mostly about names. Everything sits in package `unnamed`, so I need to make sure no other class there is called `Provider`. If one is, the import would clash with it or be shadowed. None of the nested classes is named plain `Provider`; they all carry a prefix, so the import doesn't collide inside these files. Raw `javax.inject.Provider.get()` returns `Object`. Each nested class's `get()` needs to stay a valid override, either with a covariant return or `Object`. I'll confirm that while editing, along with the `initialize` code that assigns these fields.

The same substitution has to happen in every component that uses `Provider7`: the splash, transfer card and call collectors files plus the others still to sweep. In the transfer card file, the Javadoc that mentions "the raw Provider7 type" should read "the raw Provider type" so it stays accurate. The splash file gains a `BuildInfoRepository` import in the same pass. Once no references remain, I need to check whether `Provider7` itself can be deleted or is still used elsewhere.

A test should first pin down that each component still compiles and constructs with its `Dependencies` and fragment. Each nested provider should be an instance of `javax.inject.Provider` and return exactly what the corresponding `Dependencies` accessor returns. The `ViewModelFactory` built from `viewModelProviders()` should still yield the promotions settings view model. That confirms the type change did not rewire anything.